On the address form, the finish button does not turn on after the user picks the last missing province, city or district. The button is checked right after the picker opens, before anything is chosen, and it is not checked again when the pick lands. So a complete form stays disabled until some other field is edited. Picking a region should re-evaluate the button immediately.

In the click handler, each region row calls its choose method and then checkAndSetFinishButton. But show() returns before the user picks, so that check sees the ids as they were before the dialog. The existing comment on the district case already says this. The selection listeners only store the pick: mSelectProvinceId and mProCitys for a province, mProDistricts for a city, and mSelectDistrictId for a district. None of them re-check the button. If the district is the last field filled, the form is complete but the button stays off. Today one workaround is retyping the street, which the test currently does.

I'll call checkAndSetFinishButton at the end of each of the three onClick listeners, after the selection state is updated, and reword the comment to say each pick checks again. I'll keep the early checks after show(); they are harmless. The test should stop retyping the street after choosing the district, and should assert that the button is off before the district pick and on right after it.